The import blocks across the mod's Java sources are long and verbose, with many single-class imports from the same packages. Collapse them into package-level wildcard imports so the headers stay short and consistent. Behaviour must stay unchanged, and every class must still compile.

The main mod class in `mod.foes` imports `AbstractMap`, `ArrayList`, `Collection` and `List` one by one from `java.util`. It also imports six registry classes from `mod.foes.init` (blocks, entities, items, mob effects, particle types, sounds) and `IEventBus` and `SubscribeEvent` from the Forge event bus API. The projectile entities follow the same pattern for `mod.foes.init` and `net.minecraftforge.network`, and sometimes for `mod.foes.procedures`, `net.minecraft.world.phys` and `net.minecraft.world.entity`. I'll replace each group with a wildcard on its package. `ConcurrentLinkedQueue`, `Mod` and the other single imports from different packages stay explicit.

The main risk is ambiguity. `java.util.*` must not collide with a same-named type from another wildcard, so `java.util.*` and `net.minecraftforge.eventbus.api.*` need a quick check for overlaps. Wildcards from `net.minecraft.world.entity` and `net.minecraft.world.phys` need the same check in the entity classes. A successful compile of the whole project is the real test, since no runtime behaviour should change.